The test stub can only send POST requests with a body. Screen tests need to check what the server holds after the app acts, using the app's own stored token. That calls for a plain GET, which the stub cannot send today.

Right now `Stub.call` always sets the method to POST, turns on `doOutput` and writes the JSON body, even when the body is empty. So every outside request is a POST, and there is no way to read state back, for example the driver state endpoint, after a screen has changed it. Adding a separate GET method would repeat the connection, auth and response-reading code. Instead I make `body` nullable. When it is null I skip setting the method and writing output, so `HttpURLConnection` falls back to its default GET. Non-null bodies keep working as before, and the default stays an empty `JSONObject`, so existing callers still send POST.

On top of that I add a small `get(ctx, path)` that passes a null body and `Prefs.token(ctx)`. It reads exactly what the logged-in app sees, not what some other caller's token sees. The Authorization header still has to be set before any output is written, and the order stays that way. Tests should pin down that `get` returns server JSON without a request body, and that a POST through `call` still delivers its body.